Page navigation helpers such as `startActivitySafely`, `openChatFromActivity`, `startPhoneCall`, `openH5Page` and `openExternalUrl` sit on a navigator named for profiles, even though screens unrelated to profiles use them. The match screen's launch should use an app-wide page router, consistent with the other screens.

Right now `YantikMatchActivity.launch` imports `ProfileNavigator` from the yantik package and calls `ProfileNavigator.startActivitySafely` with an explicit intent for the activity. It then applies the fade-in/fade-out center transition. Other screens route through the same object for chat, phone calls and H5 pages. That name misdescribes it as profile-specific. The fix is to switch callers to `YantikPageRouter`, a general router, rather than keep a profile-named alias or add a match-specific helper. This class only needs its import and the one call in `launch` swapped. The `overridePendingTransition` cast on the context stays as it is.

Every other caller has to move in the same pass, or the old name will linger. I can see the media preview panel, settings and pay handler callers. The rest of the project probably has more, and I still need to search it. A test should pin down that `launch` still starts `YantikMatchActivity` through `startActivitySafely`, with the same transition afterwards.